The kraken fight tests no longer reflect how the kraken now picks its attacks. The phase-two test puts the hunter mid-water, out of reach of the floor tentacles. In the long-fight tests, a player that a hold presses into the sea floor ends up out of the water, where the kraken takes it for a player on land and the fight stalls. Both tests should again drive a real, continuing fight.

In `halfHealthBringsPhaseTwo` the hunter spawns at y 56 with the kraken at (-6, 54). Then a limb part takes 40 damage and the test waits for phase two. The floor tentacles only reach about 4.5 blocks up from the sea floor, so a player hanging at 56 is probably outside what the kraken can do in this scenario. I am moving the hunter down to y 49, onto the sea floor, where the tentacles can reach it. The rest of the test stays the same.

The `refresh` helper tops up air and health between the kraken's blows so a long fight keeps going. It does nothing about position. A hold can leave the player pressed into the sea floor and no longer `isInWater`. The kraken then treats it as a player on land, and the fight the test expects does not happen. I could teleport to a fixed height, but each fight starts from a different place. Instead, when the player is not in water, I walk up from its `blockPosition` until the block state is `Blocks.WATER` and teleport there, keeping X and Z. That is roughly what a player would do by swimming out. A player already in water is left where it is. The loop assumes there is water somewhere above, which holds inside the sea fixture. I need a `BlockPos` import. The tests to pin down are that phase two still arrives after half health and that long fights keep running through holds.